The account model is becoming a Kotlin data class with mutable properties instead of a class with Java-style setters. The account manager's update methods still call those setters, so they no longer build. Updating the user's name, email or phone number must keep working.

Today `setAccountUserName`, `setAccountEmail` and `setAccountPhoneNumber` each do the same thing. They call `restoreAccount()`, and if an account comes back they change the relevant fields and write the whole object back with `storeAccount`. If no account is stored, nothing happens. The new `Account` declares `firstName`, `lastName`, `email` and `phoneNumber` as `var` properties. Kotlin callers cannot use `setFirstName(...)`-style calls on a Kotlin-declared property, so these methods fail to compile. Java callers elsewhere should still see generated setters, but that probably needs a quick check.

I could build a new instance with the data class's `copy(...)`. The model is meant to be edited in place and saved back whole, though, so plain property assignment keeps the existing restore, mutate and store flow unchanged. The null-account case stays a no-op. A test should set the email on a stored account, then check that only the email changed and every other field survived. It should also confirm that nothing is stored when no account exists.